The detail row delegate for the main playlet list has misleading names. Its view holder is called MainPlayletVideoViewHolder, which is the same name as the holder in the separate video delegate, so the two are easy to confuse when reading or searching. Its model exposes the drama as a vague `instance` property. The local `col` for the cover-width fraction says nothing about what it holds. Rename these so they describe what they are, in line with the tidy-up of the other delegates' names. Layout, sizing and click behaviour must not change.

MainPlayletDetailDelegate binds one drama as a row with a cover image, some text fields and a watch button. Its nested holder is named MainPlayletVideoViewHolder, the same name MainPlayletVideoDelegate uses for its own holder. The two nested classes are distinct types, so this compiles, but a reader jumping between files or searching by name lands in the wrong place. The holder also has nothing to do with video. I want it called MainPlayletDetailViewHolder so it matches its delegate, the same way the simple, collect and invite-friend delegates are getting holder names that match their own classes. The model's `instance` property becomes `drama`, which matches what the video delegate's model is switching to. `col` becomes `widthRatio`, since it is the 0.35 fraction of the screen width used for the cover.

This is a pure rename. The cover stays at 35% of the screen width with height = width * 600 / 432 and integer truncation, and the layout inflated in onCreateViewHolder stays the same. I am renaming rather than adding a typealias or keeping `instance` as a deprecated alias because the model is a small data class and keeping two names would defeat the point. Renaming the data class property changes its constructor parameter name, its `component1` meaning stays the same, and its generated toString text changes. Any caller that builds MainPlayletDetailModel with a named argument `instance =` or reads `.instance` will break at compile time. I still need to search the project for such uses, probably wherever the main list assembles its items, and update them together with the video model's callers.

Because the names have no runtime effect, a test mainly needs to confirm the project compiles and that the adapter still registers and binds this delegate. If there is a binding test, it should keep checking that the cover width comes out as the truncated 35% value and that the height follows the 432:600 ratio, so the rename of `col` is shown to leave sizing alone.